The two creative tabs, the main armor tab and the dye armor tab, still pull their icons from the old ModItems and ModDyeItems holders. They also override the icon method using its old Item-returning form. Now that items live in a single shared item list and the tab class works with ItemStack icons, both tabs need to show the emerald helmet and the black helmet from that new item source again.

Right now each anonymous PattysMoreArmorTabs subclass overrides getTabIconItem and returns a bare Item: ModItems.emerald_helmet for the armor tab and ModDyeItems.black_helmet for the dye tab. The items are moving into ItemInit, which feeds ITEMS to the registry event. So those two holders are no longer the source I want here, and I also need the override that returns an ItemStack. In this mapping that method is named func_78016_d. Its name is unclear, but it sits beside the func_78024_c override that the tabs already use. I'll switch the import to ItemInit, drop the Item import in favour of ItemStack, and wrap each helmet in a new ItemStack.

The comments already note that the icon is looked up each time it is needed, and that an uninitialized dye helmet would give null. That still holds: ItemInit.emerald_helmet and black_helmet must be set before a tab is drawn. The armor materials are built from config in preInit, so item construction probably depends on that order, and it still needs a look. I'll keep the comments and update the name in the first one. A quick check should confirm that both tabs open with the right helmet icon and no empty-stack icon. It should also confirm that nothing else still references ModItems or ModDyeItems.